The drag-sort callback for nested event types still imports opaque single-letter packages (aa, h2, z9, app.error) for Kotlin runtime types and view helpers, and it reaches into the adapter through a bare field `d`. This makes the callback hard to read and out of step with the other sort callbacks. It should use the real Kotlin runtime types and the adapter's public data accessor. Sorting behaviour must not change.

Right now ItemSortLambda extends a raw `Lambda` from `aa` and implements `Function1` from `z9`. It returns a `Unit` from `app.error`, and it reads `adapterRef.element.d` directly to check bounds, compute the sort value and fetch the item. The sibling callbacks, ActionSortListener, TagSortSaver and the new ChildSortListener, are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `ui.ViewUtils` and `getData()`. This class should match them so these callbacks share one set of names.

The logic stays exactly as it is. A position where `getData().size() <= position` still returns `Unit.INSTANCE` without touching anything. Otherwise `ViewUtils.computeSort(position, getData())` gives the new sort value, the item at that position gets it through `setSort`, and `EventTypeDBHelper.INSTANCE.save(item, false)` is called unchanged. `computeSort` probably returns the same value as the old `sortValueAt`, but I still need to check that in `ui.ViewUtils`. I'll also confirm that EventTypeAdapter exposes `getData()` with the same backing list as `d`. I'm parameterising the base class as `Lambda<Unit>` to match ActionSortListener and ChildSortListener. A test should pin down two things. An out-of-range position must save nothing. An in-range drop must set and save the sort value computed from the item's neighbours.